The stub classes for the presentation engine have parameters named a0, a1, and so on. This makes AnimationList hard to read at call sites and in IDE hints. The parameters should carry descriptive names such as index and animation, so the API explains itself, with no change in behaviour.

AnimationList today exposes getObjectId, add, get and remove with parameters named a0 and a1. Every method body is a trivial stub: it returns 0 or null, returns an empty Vector, or does nothing. A caller therefore gets no hint whether the int is a position or an object id. Since these bodies ignore their arguments, renaming is purely cosmetic. Java parameter names are not part of the binary signature, so no caller needs updating and no overload resolution changes. I'll call the int index throughout and the ShapeAnimation in add "animation", keeping types and return values exactly as they are.

The same cleanup is going through the sibling stubs ShapeAnimation and AnimationUndo, so the naming should stay consistent across them. Where a parameter's meaning is unclear, as with the trailing int and boolean on AnimationUndo, it is better to leave the placeholder than to guess. No new test is needed beyond the project still compiling.